In MenuBottom, local variable names still say "menu top". The receiver registered for the menu event and the inflated core_menubottom view are both named as if they belonged to a top menu. Anyone reading the bottom-navigation code is misled about what these objects are. The names should describe the bottom menu and its init event, and behaviour must not change.

registerInitMenuBottomEvent builds a BroadcastReceiver and registers it with SimiEvent under "com.obvofen.menu", but the local is called menuTopReceiver. In the init method, the view inflated from R.layout.core_menubottom is called menuTopView. That view is where mBottomNavigation is found, and it is later added to ll_main_bottom after removeAllViewsInLayout. The names were probably copied from a top-menu class and never updated. They suggest a top menu is involved when everything here is bottom navigation.

I'm renaming both locals in place: the receiver becomes initMenuBottomReceiver, matching its registering method, and the view becomes menuBottomView. Both are method-scoped, so every use is in the same method. For the view that means the findViewById call and the final addView, and nothing outside needs to change. The event string, the layout id and the clearing of ll_main_bottom all stay exactly as they are, so runtime behaviour is the same. There's no new logic to test. A compile plus a quick check that the bottom bar still appears, and still replaces rather than stacks on a repeated menu event, is enough.